Our view lookups still cast every findViewById result explicitly, such as (TextView) or (Button). This happens in adapters like DispatchListAdapter and in fragments. The casts are redundant clutter that lint flags. We want the casts gone across the codebase so the binding code is shorter and easier to read, with no change in behaviour.

In DispatchListAdapter's getView, the view holder's fields are filled by inflating dispatch_list_item and then calling v.findViewById with a cast to TextView for tvItemSAN, tvItem and tvItemExpiryDate, and to Button for btCancel. Newer SDKs probably declare findViewById as a generic method that infers its return type from the assignment target. If so, the casts only add noise. They would not catch a mismatch either if a field's declared type drifted from the layout. I will drop each cast and assign the call directly. The holder's declared field types drive inference, so the runtime result is unchanged.

This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The same cleanup applies to LoadedBottlesAdapter, UnLoadBottleFragment, UnloadItemOrBottleFragment and other view-binding sites. A test only needs to check that the list items still inflate and bind, and that the cancel button still works.